On the mobile registration screen, tapping the eye icon next to the password field has the wrong effect. The password stays masked, and the phone number field gets masked and unmasked instead. The eye should show and hide the password itself and leave the phone number as plain text.

In RegMobileActivity's click handler, the R.id.show_pwd case flips seeflag and swaps the eye drawable between icon_no_see and icon_can_see. The transformation method, though, is applied to phoneNumb rather than passNumb. That is a wrong-field reference: the icon state is correct, but the PasswordTransformationMethod and HideReturnsTransformationMethod calls act on the phone field. The fix is to point both branches at passNumb. The seeflag toggling and the drawable swap need no changes. I should probably also check whether any other code sets a transformation on phoneNumb and assumes this toggle.

The test should register on the screen, tap show_pwd, and check that pass_numb now uses HideReturnsTransformationMethod and that phone_numb is not using PasswordTransformationMethod. It should then tap again and check that pass_numb is back to PasswordTransformationMethod, so both directions of the toggle are pinned down. After that, registration should still succeed.